When a user logs out from Settings, the app clears its saved preferences, but the HTTP client keeps the session cookies the servers set. Requests after logout still carry the old session until the next login. Logging out should drop those cookies.

Today `OkManager` builds its client with an anonymous `new SessionCookieJar()`. Cookies live in the in-memory `cookieStore` map, keyed by host and then by cookie name. Nothing ever empties that map, so the logout path in `SettingsAct` wipes preferences but leaves the server session alive in memory. I need a public way to clear the store. The obvious spot is right after `editSp { it.clear() }` in the logout handler.

Simply calling `cookieStore.clear()` could race with the client saving or loading cookies on its own threads. I keep the jar in a field, `cookieJar`, so I can synchronize on it. This probably matches the lock `SessionCookieJar` takes on itself around `cookieStore`, which I still need to confirm. `noRedirectClient` is derived from `client`, so it shares the same jar and is cleared too. A test should store cookies for a host, call `clearCookies()`, and check that the next request carries no Cookie header.